Music on the activity detail, activity user and article pages can come back on by itself. A page stops the music when it goes out of view. But if the same page stops a second time without new playMusic from the page, for example when the app is sent to the background and the page is later left, the music starts again. The play and stop command is the same toggle, so a second stop plays it. Once the page has stopped the music, it should stay off until the page plays it again.

Each of ActivityDetailFragment, ActivityUserFragment and ArticleFragment has an onStop. If isPlayVoice is set, meaning the page's last music action was playMusic, it calls playOrPauseMusic(14) and then posts triggerStopCallBack to the WebView. Command 14 both plays and stops, and isPlayVoice is never cleared there. Any later onStop with no new music action from the page therefore sends 14 again and turns the music back on. Two ways to hit this are leaving the app and returning before leaving the page, and coming back to a page from a page stacked above it and then leaving again.

The simplest fix is to clear isPlayVoice right after sending the stop in each of the three onStop methods. The flag then tracks whether the music is actually on, not just what the page last asked for, and onStop stays a single toggle. I could send a separate stop command instead of toggling, but 14 is the only command these pages use, so I keep the toggle and fix the state. The ActivityDetailFragment comment needs updating to say the stop runs only if no earlier stop has followed the last playMusic.

For tests, articlePagePlaysAndShares should drive the activity controller through pause and stop. It should check that one 14 is sent and that triggerStopCallBack reaches the page. Then it resumes, presses back, and checks that no further 14 is sent. The entrant-page test should play music, leave through join and back navigation, and count exactly six 14 commands overall.